The chat screen fetches alerts from a full server URL hard-coded in the fragment, and other fragments each hard-code their own endpoints too. Changing environments or hosts means hunting through many files. Endpoints should be defined in one shared place and referenced from there.

Right now ChatFragment's background task passes a literal URL ending in Controllerparentalertview/GetAlertsForUser to ServiceHandler.makeServiceCall with method 1. ChangePasswordFragment, FeesPaidParentFragment, ClassAlertDetailsFragment and BlogFragment hard-code their own endpoints too, so the base host is repeated everywhere. I'm moving all of these into the existing com.mibero.apps.discovery.config package as a Config class with named constants. I could put them in AppConstants, which some fragments already import, but a dedicated config class keeps server locations apart from UI constants.

Here I only import Config and pass Config.ALERTS_URL, keeping the same method argument, so behaviour should be unchanged provided the constant holds exactly the old string. BlogFragment uses its URL both as a Volley cache key and as the request URL, so both have to point at the same constant. The attachment constant is a prefix that still gets the school id and path appended. It's worth a simple check that each constant equals the literal it replaces.